After clearing the cache in the settings screen, the displayed cache size is sometimes wrong: it can include stale entries from before the clear. Measuring a missing or unreadable cache folder can also crash the screen. The reported size should be accurate after every clear, and measuring should never crash.

In the clear-cache handler I already reset `list` and `fileSize` before calling `setFileSize(tv_cachesize, true)`, because that method adds to its collections instead of replacing them. But it also adds to `listFile`, and that collection is never reset. Each clear probably leaves the old file entries in place, so whatever later reads `listFile` sees duplicates. The fix is to clear `listFile` alongside the others and update the comment so it names all three.

`getFolderSize` loops over `file.listFiles()` without a check. That call returns null when the path is not a directory, does not exist, or cannot be read, and this is likely right after the disk cache is cleared. I return 0 for a directory whose contents cannot be read and `file.length()` for a plain file, so callers still get a sensible number. Tests should check that a null listing does not throw, and that clearing twice reports the same size both times.